The seller's goods search (opened from the search box on the first tab) should page its results. Right now it seems to fetch and show every match at once, and nothing makes sure that a fresh search, or the automatic re-search after taking a result off the shelf, starts again from the first page. With many goods, results should come twenty to a page, with pull-up loading the next page. Starting a new search, or re-running the current one after 下架, should replace the list with page one, never append to or keep an old page, so no goods show twice or go missing.

The search screen today probably loads matching goods in one go into its RecyclerView, and the tests for it only check small lists by counting laid-out children: two matches in the search for "T恤", one in the off-shelf case. Those tests say nothing about paging. The screen has a SmartRefreshLayout with id refresh_lay, which suggests load-more is meant to work there. What I need is for the search to ask for twenty results per page and for load-more to fetch the next page and append it. Any new query, and the re-run that follows 下架 on a result, has to reset the page counter and replace the adapter's contents rather than add to them.

The bug I most expect is state left over between requests. If the page number is not reset when the keywords change, a second search after a load-more asks for a later page and comes back empty or wrong. If the re-run after 下架 appends instead of replacing, the list ends up longer than the real number of matches. So I plan to treat "fresh search" and "next page" as two clear paths, with only the second appending. I do not want to re-fetch every page loaded so far after 下架. Starting over at page one is simpler and matches what the goods manager tab and the boutique list are being made to do.

For the tests I seed twenty "纯棉T恤n" goods before the others, so the newest goods sort to the top and the page size matters. Once there are twenty or more rows, counting laid-out children under Robolectric is unreliable, so I check the adapter's item count. In findsOwnGoods, the first page should hold exactly 20 items, with 黑色V领T恤 first, showing 上架 because it is off the shelf, and 白色圆领T恤 second at ￥59.00. After autoLoadMore the count should reach 22. Then a search for "牛仔裤", after Shop.settle, must give exactly one row, 直筒牛仔裤. That checks that the page and the list were reset.

In takesResultOffShelf there are 21 matches. I load both pages, reaching 21, then press 下架 on the first row. Off-shelf goods still match the search, so after the re-run the first row should read 上架. The count should drop back to 20, one fresh first page and not 21 or more, and 白色圆领T恤's goodsShelvesTag must become "1". I still need to check that the server side of the test double honours the page size of twenty for this search call.